The singleton component file does not compile. It imports and injects `com.valmedor.fragments.WalletFrag`, and that fragment is not in the project yet. The activity-retained, fragment and service component implementations also declare their supertypes with a constructor call, which Kotlin rejects when the supertype is an interface. This keeps the whole dependency graph from building, and with it the new Zego live-session pieces that are coming in. The file should compile with the classes that exist today. The wallet fragment's injection should be easy to bring back once that fragment arrives.

Today the component file imports `WalletFrag` and its fragment component has an `injectWalletFrag` override that sets `walletFrag.referInfoAndTracking` from the singleton `referInfoAndTracking` provider. Because that class is absent, both the import and the override fail to resolve. `ActivityRetainedCImpl`, `FragmentCImpl` and `ServiceCImpl` each extend their `AppController_HiltComponents$…C` type with trailing parentheses. That form only works for a class with an accessible constructor. These supertypes are probably interfaces, so the call is a compile error in its own right.

The file already has a convention for injections that depend on missing classes. Near the imports, a comment lists the classes the commented-out injections are waiting on: `PujaDetailBsFrag`, `WalletTransactions`, `GemsDetailBottomSheetFrag`, `PsyAudioCallService`, `Signature` and `ZegoLiveSessionFragment`. I follow that pattern. I drop the `WalletFrag` import, add `fragments.WalletFrag` to that list, and wrap `injectWalletFrag` in a block comment. The comment says the method should come back together with its `_GeneratedInjector` in `AppController_HiltComponents`. Deleting the method outright would lose the wiring, and a stub `WalletFrag` class would invent behaviour. The comment keeps the exact field assignment ready to restore.

The override only compiles while the component interface still declares `injectWalletFrag`. So the matching injector entry in `AppController_HiltComponents` has to be disabled at the same time. Otherwise `FragmentCImpl` fails to implement an abstract member. That other file still needs a look to confirm it is done consistently. The `referInfoAndTracking` provider itself stays in use by the other fragment injections, such as `injectFreeServiceFragment`, so nothing in the singleton component changes for it.

For the supertypes, I drop the parentheses on all three impl classes, so they implement the component types as interfaces. I check that nothing else in these classes relied on a superclass constructor; the fields like `singletonCImpl` are their own. I also add the `com.valmedor.di.EventTracking` import. Some injection elsewhere in the file probably refers to `EventTracking` without importing it, and that needs confirming when I touch the file.

Alongside this, new files land in `com.valmedor.zegocloud`, such as the disconnect-wait-list listener and the messaging scroll listener. They refer to `ZegoLiveSessionFragment`, which stays on the waiting list here. Its members injector stays commented out, so I leave that part of the note unchanged. Each restore should happen together with its class, not early.

A test should pin down that the Hilt graph builds and that the fragments still wired get their fields set. `NameFrag` should get its `logger`, and `FreeServiceFragment` its `referInfoAndTracking`, both from the singleton providers. When `WalletFrag` is added, a test should confirm that injecting it fills `referInfoAndTracking` with the same singleton instance the other fragments receive.